The bottom sheet base fragment still refers to its container through the old snake_case view id `base_bottomSheet`. The project is moving its layout ids to camelCase, as the annotation layouts already do with `annotationDeposit`, and the base sheet layout is being renamed to match. Until this fragment follows, it will not compile against the renamed layout. Every sheet screen and the map insets depend on this fragment. Its behaviour should not change: the peek height, expansion, map insets and map pausing while the sheet is expanded should all work exactly as they do now.

Today the fragment uses `base_bottomSheet` everywhere it touches the sheet container. That covers building the `BottomSheetBehavior` in the expand helper and in `onResume`, using the container as the inflation parent for `contentLayoutRes`, and the three `findViewById<FrameLayoutBottomSheet>(R.id.base_bottomSheet)` lookups that add the content view, set `peekHeight` and read `systemWindowInsetTop`. It also adds the container's `paddingBottom` to the bottom map inset and registers the state callback in `onViewCreated`. The map insets come from `contentView.getBaseMapInsets()`, which is called as an extension on the content view.

The direct cause is the rename of the id in the base sheet layout to `baseBottomSheet`. Both the generated `R.id` constant and the property the fragment reads the container through change with it, so every reference has to move. I would rather rename all the uses in one pass than keep an alias. An alias would leave two spellings for the same view and undo the point of the naming change.

The insets helper also changes shape. It becomes a plain function, `getBaseMapInsets(contentView)`, that takes the view as a parameter instead of an extension on `View`. Probably its declaration moves or changes elsewhere in the same effort, and I still need to check that definition and any other callers. Whatever its new form, the result has to expose `top` and support `copy(bottom = …)` as it does now.

While I am in the file, I will tighten the `onCreateView` return type from `View?` to `View`. The method always returns a non-null inflated root, and stating that lets Kotlin callers drop needless null handling. The override remains valid against the nullable base signature.

The logic itself should stay identical. The expand helper still throws when `peekHeight` is null. The bottom inset is still `(peekHeight ?: contentHeight) + paddingBottom` on both paths: the immediate one when `ViewCompat.isLaidOut(rootView)` and no layout is requested, and the one-shot layout listener that removes itself. `insetTop` and `contentHeight` are cached in the same places. I do need to check the new property: `baseBottomSheet` must resolve to the same container at each point it is read, and some of those reads happen in `onCreateView`, before `onViewCreated`. If it is backed by a view-binding object or a lazy lookup, its initialisation order matters. That needs a look against how the property is really provided. `FrameLayoutBottomSheet` keeps `peekHeight`, `systemWindowInsetTop` and `setBottomSheetListener`, so those calls need no change. Beyond this file, the layout XML, the subclasses' layouts and anything else that refers to `R.id.base_bottomSheet` need the same rename.

A test should inflate a concrete subclass with a known content layout and peek height. It should check that the content ends up inside the sheet container, that the behaviour's peek height matches, and that the view model receives a bottom inset equal to the peek height plus the container's bottom padding. With a null peek height, the bottom inset should be the content height plus padding. A second case should confirm that the expand call throws when `peekHeight` is null and sets `STATE_EXPANDED` otherwise. A third should confirm that resuming with an expanded sheet still pauses the map.